The dynamic release database helper has several correctness problems. The bundle-type checks for whether an apply or rollback is legal compare the resource type string by reference. An equal string that is not the same object therefore takes the wrong branch. When a resource has no MD5 or no download URL, the insert statements store the literal text "null" instead of a real SQL NULL, so later reads see a bogus value. The shared instance field is also not guaranteed to be visible across threads. All three should behave correctly, because wrong rows or wrong legality answers break dynamic updates.

Two methods gate operations on bundle resources: the apply check and `checkRollbackOperationLegal`. Both decide whether to consult `BundleUpdateReader.getUpdateBundleMap` by testing `drt == DynamicResourceBizType.BUNDLE.name()`. That compares references. It only works when the caller happens to pass the very constant returned by `name()`. A value read from a cursor, parsed from a server response, or built any other way is a different object. For such a value the bundle branch is skipped and the code falls through to the table lookup, which gives the wrong legality answer. I'll switch both checks to `TextUtils.equals`, matching how the same methods already compare `resVersionLocalVersionMapping` with `resVersion`. It is also null-tolerant, so a null `drt` just means "not a bundle" rather than risking a throw, as `drt.equals(...)` would.

The insert SQL is built by string concatenation through `quote`, which calls `DatabaseUtils.sqlEscapeString(String.valueOf(value))`. Its own comment admits the flaw: a null becomes the quoted text 'null', not SQL NULL. For `fileContent` the builders already emit a bare null when the value is empty. `fileMD5` and `fileUrl` still go straight through `quote`, so a resource without an MD5 or URL is stored as the four-character string "null". Code that reads these columns and checks for null, or tries to verify an MD5 or download a URL, would then see a non-null garbage value.

I could change `quote` itself to return a bare null for null input. That would be the broadest fix. But `quote` is also used for `resVersion`, `resId` and `processed`, and I don't want to change how those columns are stored in the same step. There may be readers relying on the current text, and that still needs a look. So I'll follow the pattern the code already uses and guard just these two fields at both call sites: the batch insert loop over items and the per-model SQL builder. I'll also update the comment on `quote` to list `fileMD5` and `fileUrl` alongside `resType` and `fileContent`.

One edge case is the difference in the guards. `fileContent` uses `StringUtil.isEmpty`, so an empty string also becomes NULL. For MD5 and URL I'm checking only `== null`, which means an empty string is still stored as ''. That is a deliberate narrow choice: it fixes the literal "null" problem without collapsing empty and absent values. Concatenating a Java null into the string yields the bare token null in SQL, which is the intent.

Separately, `instance` is a static singleton field. I'll mark it `volatile` so a reference published by one thread is fully visible to others. This matters especially if the getter uses a double-checked locking pattern; the getter body still needs a look to confirm it is synchronized appropriately.

For tests, I'd call the legality checks with a `drt` built via `new String("BUNDLE")` and confirm that the bundle-map branch is taken. I'd also pass a null `drt` and confirm there is no crash. For the insert path, I'd write a model with null `fileMD5` and `fileUrl` and assert that the cursor reports `isNull` for those columns, not the string "null". Finally, I'd check that quotes inside non-null values are still escaped, so that O'K round-trips.